The homework screen and several other activities reach the event bus through terse, unclear names (a_2, c_2, and single-letter calls such as c().m and c().o) instead of the library's ordinary API. Readers cannot tell what is registered, posted or subscribed. The goal is for these screens to use the event bus's standard, readable calls, with the same events, threads and lifecycle pairing as now.

HomeworkActivity registers itself on the bus in onCreate with a_2.c().m(this) and unregisters in onDestroy with a_2.c().o(this). Its handler onMessageEvent is marked @c_2(threadMode = ThreadMode.MAIN) and reloads the list only on "SUBMIT_HOME_WORK_SUCCESS". ThreadMode is already imported under its normal name, so the library is clearly greenrobot EventBus. I read c() as the default-instance accessor, m and o as register and unregister, and c_2 as the subscriber annotation. I map them to EventBus.getDefault().register/unregister and @Subscribe. The structure stays as is: registration happens before initView, unregister follows super.onDestroy, and delivery is on the main thread. The annotation swap matters most. EventBus finds handlers by the real Subscribe annotation, and register on an object with no such methods fails, so the register call and the annotation have to change together.

The same pattern runs through the join-school, join-state, leave-details, login and verification-code screens. Posts go through a_2.c().i(...), for example "LOGIN_SUCCESS" from VisCodeActivity and "REFRESH_USER_INFO" from EditNameActivity, and those become post. I rename only; the event strings stay exactly as they are, because the handlers compare them literally. Some files are probably still left and need a search for a_2 and c_2. A test should post "SUBMIT_HOME_WORK_SUCCESS" and check the list reloads on the main thread. It should also check that other strings or null do nothing, and that nothing is delivered after onDestroy.